The dashboard cards' pie-progress mappings (recovery, sleep, mood, bowel) are file-private, so tests in the same module cannot check them directly. We want these fractions covered by unit tests so that scaling and clamping regressions get caught.

In this file, recoveryProgress maps each RecoveryPieKind to a 0–1 fraction. Work and sitting hours are divided by 12 and coerced into 0..1, so 6 hours gives 0.5 and anything over 12 caps at 1. It is private, though, so a test can only reach it by rendering the composable. The same holds for progressFor in the sleep card, moodProgress, and bowelProgress. I am widening each to internal rather than public. That keeps them out of the module's API while letting same-module unit tests call them. RecoveryPieKind also has to become internal, because an internal function cannot expose a private type in its signature. I am not moving the logic into a separate helper. The visibility change is smaller and leaves behaviour alone.

Tests should pin down the boundaries. Recovery work and sitting hours should give 0 at 0, 0.5 at 6, 1 at 12, and stay at 1 above 12. Sleep duration should give 390 minutes to 0.8125, and a null quality should give 0. Mood stress of 12 should clamp to 1. The remaining RecoveryPieKind branches need a look so that each one gets a case.